The texture and type-index lookup code is cluttered with manual boxing: every int key or list entry is wrapped by hand before it goes into a collection. This makes the caching methods harder to read than they need to be. I want this file, and the similar spots across the codebase, cleaned up so it reads naturally, with no change in what gets cached, returned or stored.

In this file, getTexture and getHighlightTexture cache Tile2 objects in the textures and highlights maps keyed by the sprite or terrain index. Each get and put wraps that int with Integer.valueOf. The loop that collects type indices does the same before adding to result. Autoboxing produces the same Integer.valueOf call, so I can drop the explicit wrapping and pass the int directly. The cache keys stay equal Integers, and a second call with the same index still finds the first Tile2.

The one thing I have to watch is overload resolution. A bare int passed to Map.get, Map.put or a collection's add or contains has no competing int overload, so it boxes. List.remove(int) would be different, because it removes by position, so any call like that elsewhere needs checking before it is touched. The same cleanup is wanted in the related classes, including the unboxing side in GlUtil and the casts of city and village ids. A test should check that repeated getTexture and getHighlightTexture calls return the identical cached instance.